The blink and star animations keep their "last seen tick" in fields named previousTimeInSeconds. The local values they compare against are called _decisecondsTotal, halfSec or currentTimeInMillis. None of those names fits what the values hold. They are counts of 250 ms or 500 ms slots of uptime. In the home page adapter, the stage number read from the page data is simply called intValue. Other names include customHandler2 and rlNativeAdHolder for a plain grid cell. These misleading names make the timing logic hard to follow. Rename them so each name says what the value is, with no change in behaviour.

Every blink runnable works the same way. It divides SystemClock.uptimeMillis() by a slot length, which is 250 in the adapters and stage previews and 500 in DialogSuccess. It toggles or advances only when that slot number differs from the stored one, then saves the new slot. The stored field is named previousTimeInSeconds everywhere. The fresh value has a different misleading name in each file: "deciseconds", "halfSec" for a 250 ms slot, and "InMillis" for a 500 ms slot. One comment even has to warn that the name lies. I want one honest word for it, so the field becomes previousTick and the local becomes tick. The comments already say what the divisor means, so the name does not need to carry the period.

In HomeAdapter the field is never computed locally here. It is only reset to 0 before customHandler.post(updateTimerThread) when a new view starts blinking, and the declaration and reset get the new name. In setData, intValue is the 1-based stage number taken from mData. It is used as stages.get(intValue - 1) in three places, so stageIndex says more. The comment about 0 indexing stage -1 stays true as written. I am keeping the "- 1" offsets exactly. While touching these files, I am also renaming customHandler2/updateTimerThread2 in DialogSuccess to coinsHandler/coinsRunnable and rlNativeAdHolder in HomeGridAdapter to cell, since those names misdescribe their roles as well.

This is a pure rename, so nothing observable should change. Any remaining reference to the old names would fail to compile, which makes the build the main check. StagePreview, StagePreview2, HomeGridAdapter and DialogSuccess all declare their own copy of the field, so each needs the same rename. A quick manual check of the level-grid blink and the success dialog's star and coin count-up is enough to confirm the timing is untouched.